In the card and wallpaper list fragments, when a load returns an empty or missing page, the loading spinner stays on screen forever. This is worst on a first load with no results. Also, the lazy load on becoming visible should run only when the fragment is actually attached to an activity.

Empty results should hide the spinner like any other completed load.

In CardFreeFragment's handler, when the fetched list is null or empty, the code calls loadNoMoreDataState and then breaks out of the switch case. That break skips the step further down that hides the loading view, so mLoadingView never goes away. The existing comment even says so. The fix is to drop the break and let that branch fall through to the shared hide step, as every other path does. I could duplicate the hide call inside the empty branch instead, but that spreads the same cleanup in two places. The sibling fragments, WallpaperHot, WallpaperNew and CardPremium, have the same early break and get the same treatment.

Separately, setUserVisibleHint checks mActivity, a cached field that may be stale or set at a different time than attachment. Checking getActivity() reflects the real attachment state. A test should deliver an empty result on first load and assert the loading view is gone, and should call setUserVisibleHint(true) on a detached fragment and expect no load.